The soft-key accessors are named after timers, titles or the wrong slot, so their names do not say which button (left, centre or right) they return. They should be renamed to match. Screen layout code such as GameScreen2 must keep placing the same buttons at the same spots afterwards.

Across the screens, the accessors that return a BaseScreen's leftButton, centerButton or rightButton have names like getMainTimer, getOverlayTimer, getSecondaryTimer, getTimerCmd and getTitle. Readers cannot tell which soft key each one yields. I am renaming them after the button they return. Part of this is that GameStringsKt.getMainTimer takes the name getCenterButton, which BaseScreen.reset and the draw call switch to.

That creates a trap in GameScreen2. Its layout block already calls GameStringsKt.getCenterButton to place a button at screen width / 2 - 35, height - 26. Once that name belongs to the former getMainTimer, the old call would compile and quietly place a different button. So the accessor GameScreen2 relied on probably moves to the name getRightButton, and I switch all three calls in that block (the null check and both assignments) together. That keeps the null guard and the positions using the same object. The offsets stay as they are; only the accessor name changes. ResultScreen makes the matching move at the same offset. The StringTable.getRightButton block that follows still needs a check that it is not affected by the renames. A test should pin down that each accessor returns the intended button field, and that every button ends up at its expected posX and posY after layout.